The new start-up flow and account screens need the shared settings helper to keep a few more pieces of state, and today it has nowhere to keep them. Start-up has to know whether this is the very first run and whether today's app use has already been reported, so that use is reported at most once a day. It also has to store the pop-up ads preference and mark when a launch carrying a room number is being matched. When a user's coins change on the server, an open account page has to learn of it and reload them.

The settings helper currently stores the user and a map of values through one editor and commits them. It has nothing for first-run state, a daily use marker, the ads preference or the launch type. The account page, ActivityUser, registers a receiver for "action_user_assets_overdue" and reloads itself when that broadcast arrives, but no shared place sends it. I will add small methods that go through the same prefs(PREFS_SETTINGS) store the class already uses, plus one method that sends the broadcast through the held context. Callers then need no knowledge of preference keys or the action string.

isNeedUploadAppUsed formats today's date as "yyyy-MM-dd" with Locale.US, so the stored value stays stable whatever the device locale. If the stored day matches, it returns false. Otherwise it saves today and returns true. The day is recorded at the moment of the check, not after a successful upload, so a failed report is probably not retried until the next day. Callers should know that. isFirstRun also changes state when read: the first call saves false, so only one caller ever sees true, and the start-up code should read it once and keep the result. setAppLounchType stores 1 while a room-number launch is being matched and 0 otherwise. I keep the "lounch" spelling that the callers use, even though the name is unclear. Only a setter is needed for the ads flag for now. Whatever later reads these keys still needs checking so that the key names match.

Tests should cover these cases. isFirstRun returns true and then false. isNeedUploadAppUsed returns true and then false within the same day, and true again after the stored day is changed. setUserAssetsOverdue sends an intent whose action is exactly the one ActivityUser registers for.